Robolectric tests run one after another in a single JVM, and each new test app still sees statics left by the previous one: the old Application and the previously logged-in user. Settings also start with no ANDROID_ID. Every test should start like a fresh process on a real device, so that tests stay independent.

Today HostApp.onCreate starts the backend, seeds the route cache and calls super.onCreate. Robolectric builds a new Application for every test but keeps class statics across tests. As a result, the static application field in AppUtils and the cached currentUserBaseInfo and currentUserTokenInfo in UserUtils still hold values from the earlier test. A test that expects a logged-out first run can then see a stale user, and code that reaches the app through AppUtils can get a dead instance. Also, Settings.Secure has no ANDROID_ID, while a real device has one from its first boot.

Before super.onCreate I null those three fields by reflection. The fields are private and are owned by library classes, so reflection avoids adding test-only setters to them. A missing field should fail loudly with IllegalStateException instead of being skipped. I also write a fixed ANDROID_ID. ActivityCache registers its callbacks once on the first app, so it also needs to move over to the current app. Tests should cover a first-run splash and a stored-user start that runs after it.